The ranking screen's host activity still implements the old ranking-state owner contract, which the project is replacing with a getter-style state-source contract. The activity and the ranking fragments must move to the new contract so the fragments still get the activity's shared state.

Today RankingActivity2 implements RankingListsStateOwner by overriding a Kotlin property, rankingListsState, that returns its state field. The fragments read it in two ways. RankingLists2Fragment and PeriodRankingLists2Fragment hard-cast baseActivity to the contract. RankingList2Fragment uses a safe cast and falls back to RankingListsState.getDefault(). The new contract exposes the state through a getRankingListsState() function, so I override that function, return the same state, and switch the declared supertype.

The callers keep reading .rankingListsState. That only compiles if the new contract is declared in Java, where Kotlin offers property syntax for the getter, so I'll check that. I'm not keeping a Kotlin property override, because the contract declares a method. The three fragments need their casts updated. If the activity misses the new type, the hard casts crash, while RankingList2Fragment quietly falls back to the default state. A test should check that all three fragments get the activity's own state instance, not the default one.